The mileage-update reminder works out the months since the last update wrongly, or crashes to zero, for users whose device locale uses non-Latin digits. The date text fed to the ISO parser has to come out as plain ASCII yyyy-MM-dd on every device so the reminder works everywhere.

In MileageUpdateMessage, lastMileageUpdateTime is formatted with a SimpleDateFormat using the "yyyy-MM-dd" pattern and currentLocale(). The result goes to LocalDate.parse, which expects ISO text, and the month gap comes from Period.between on the first of each month. SimpleDateFormat picks its digits from the locale, so in locales such as Arabic or Persian it produces native digits. LocalDate.parse then fails, and the catch block probably leaves monthsSinceUpdate at 0. The reminder never fires for those users.

The date string is for the machine, not for display, so I pin the formatter to Locale.US and drop the shared.currentLocale import, which nothing else here needs. Moving this path fully onto java.time would also work, but it is a bigger change than the bug needs. A test should set a default locale with non-ASCII digits and check that a date several months old gives the correct month count rather than 0.